The action handler's dispatch cases for the document detail, stack detail, stack edit and new-stack flows no longer line up with the classes they call into. The peer classes, the future-listening helpers and the navigation and dialog APIs were reworked, but the handler still uses the old members and helpers, so it no longer builds. The handler needs to use the current APIs while keeping the same behaviour for each case: preview, delete, rename, opening the stack editor, showing the new-stack dialog, and creating a stack. This matters because these user actions are unusable until it builds again.

Today the big switch in ActionHandler casts the event owner to a peer type and reaches into its fields. Case 14 previews the current document and hands the result to `previewCallback` through `futuresMixin.listen` wrapped in `FutureResults.from`. Case 16 checks the doc-id precondition, then deletes through `documentStore.delete` and reports to `deleteCallback`. Case 17 ignores an empty title and otherwise calls `documentStore.update` with the id, new title and the item's subtitle. Case 18 navigates to `R.id.document_stacks_edit` through `navigator.with(...).replace` with arguments from `StackEditPeer.forStack`. Case 19 shows `NewStackDialogFragment` via a method oddly named `s`. The default-adjacent stack-creation path chains `createStack` through `TracedFutures.transformAsync` before `navigator.listen`.

The trouble is that the surrounding code has moved on. `DetailFragmentPeer` now exposes a `presenter` for listening to futures and a `loader` for document operations, and its callbacks have new names. The wrapper and transform helpers are now `FutureSources` and `FutureOperations`. The navigator binds a fragment and then navigates, and argument bundles come from `BundleBuilder`. The dialog's show method is `show`. Every case I touch uses old names, so the fix is to retarget each call at its current counterpart.

I keep the structure of each case exactly as it is and swap only the call targets. A wider refactor of the switch into per-owner handlers is tempting, but it would mix a behaviour-neutral migration with a redesign. The casts, the `Preconditions.checkArgument` expression, the empty-title guard and every `HandlerResult.HANDLED` return stay as they are. In case 18 the `R.id.document_stacks_edit` destination and the tag "NEW_STACK_FRAGMENT_TAG" in case 19 also stay unchanged.

Some of the new mappings need care because the names don't obviously match the intent. The rename path goes to `loader.exportPage`, and I need to confirm that it really updates the title and subtitle and takes the same argument order as the old `update`. Delete maps to `loader.deleteFile`. The preview result is delivered to `backHandler`, and the delete result to a field simply called `callback`. I should check that these are the callbacks meant for those results rather than accidental near-matches. I also need to confirm that `BundleBuilder.of(stackId)` produces the same arguments the stack editor reads. The `.from` versus `.of` distinction between the preview and delete cases should carry over unchanged.

Other files probably need matching updates: the peer classes, the helper classes, and any other handlers that used the old names. Tests should pin behaviour per case. Preview should call the preview helper with a single-element list holding the peer's document id and route the result to the right callback. Delete should call the loader with the document id and still throw when the id set is wrong. Renaming with an empty title should not touch the loader, while a non-empty title should pass id, title and subtitle through. Stack selection should navigate to the stack edit destination with that stack's id. The new-stack action should show the dialog under its tag, and stack creation should still run on the store's executor.